The SVG gradient elements (linear and radial) no longer fit the reworked SVG node model, so documents using gradients cannot be built or drawn. Their messages also carry no usable text. Gradients need to accept their attributes, transform, clearing and child stops through the same entry points as the other elements. Errors should read clearly, for example an invalid spreadMethod or gradientUnits value, or a non-stop child. Gradient keywords such as userSpaceOnUse and objectBoundingBox must be recognised.

The base node now takes element attributes through applyString, applyFloat, applyLength and setViewBox. It tears itself down with clear and accepts children through addChild. The gradient class still overrides setAttribute, reset and setParent, and its matrix accessors are setTransform/getTransform. So none of its overrides match the new contract, and it probably no longer compiles against SvgBaseNode and HasMatrix. I'll rename them to applyString, clear, addChild and setMatrix/getMatrix, keeping their bodies. clear still calls the super version first and then nulls transform, spreadMethod and href. The old setParent really checked incoming children and refused anything that is not a GradientStop. That check belongs in addChild, because attaching the element to its own parent is now a separate call, attachTo, which I leave alone.

The strings table is built by calling decode on empty character arrays, so the error texts and the gradientUnits keywords it compares against are probably unusable. I'll replace it with plain literals, in French like the viewport's messages, keeping the same indexes so the existing references still point at the right entry. Tests should cover these cases: a gradient with stop children parses, a non-stop child raises the stop-only message, userSpaceOnUse sets the flag, objectBoundingBox is accepted, and a bad spreadMethod value reports its error.